Paging in the to-deliver detail list is broken: the load-more listener calls static helpers on TodeliverActivity (including a refreshDetails) that the Kotlin class does not provide, so the listener cannot read or advance the paging state. Load-more should fetch the next page as intended.

TodeliverActivity keeps its paging state private: the adapter, deliverDetails, totalPage, pageNumber (counted from 1) and requestDetails. The Java TodeliverLoadMoreListener still calls static forms such as TodeliverActivity.getDeliverDetails(activity), setPageNumber(activity, …) and refreshDetails(activity). Kotlin does not generate those for private members, and the fetch method is called requestDetails, not refreshDetails. So the listener cannot reach the state it needs. I could add @JvmStatic companion accessors, the style MyStoreCallback now uses with MyStoreActivity.getAdapter. But for plain state it is simpler to drop private. Kotlin then gives Java ordinary getters and setters, and requestDetails can be called directly. CountryActivity gets the same visibility change, and ChatSelectOrderActivity drops internal.

The listener has to switch to instance calls and name requestDetails in its code and comment. Its rule stays the same: while deliverDetails.size() is below getTotalPage(), bump pageNumber, then request; otherwise setCanload(false). A test should check both branches, and that the request goes out after the increment, so it asks for the next page.